The settings screens send logged-out users to login in different ways. SettingActivity uses its own `openLogin()`, and CommonSettingActivity uses `goLogin()`. This covers feedback, change phone, logout, address, signed withholding and invoices. Login should be requested one consistent way everywhere, so it behaves the same on every screen.

In SettingActivity, three paths call the local `openLogin()`. Two are guarded: `openFeedback()` and `openChangePhone()` call it when `CacheUtil.isLogin` is false. The third is the logout confirm callback, which calls it after clearing the phone and setting `isLogin` to false. CommonSettingActivity does the same job through `goLogin()`. Each screen navigates by its own means, so how login opens can differ between screens.

I'll replace these calls with `postToLoginEvent()` so a login request goes through one shared path. The other approach would be to keep each per-screen helper and align their bodies. That still leaves duplicated navigation that can drift apart, so I'm not doing it. The logout callback needs care: the login event must fire after `CacheUtil.isLogin = false`, and it still does. I still need to check whether `openLogin()` has other callers before I delete it. I also need to check where `postToLoginEvent()` is defined and that something subscribes to it. A test should confirm that each of these entry points, when logged out, opens login exactly once.